When AddHistoryEffect runs as a Kotlin suspend block, for example through withContext, it returns some other object, `u3.r_2.a`, instead of `kotlin.Unit`. Kotlin code that expects `Unit` back gets a foreign value. The block should return `kotlin.Unit` and still add the history and show its toast.

AddHistoryEffect is passed straight to `BuildersKt.withContext` as the block. kotlinx calls its invoke with its own scope and continuation. Today the value that comes back is `u3.r_2.a`, and the test pins exactly that. I can't tell what that value is meant to be. Kotlin treats the block as returning `Unit`, so any Kotlin caller that uses or casts the result could break or misbehave. The fix belongs in AddHistoryEffect itself. Its invoke should return `kotlin.Unit.INSTANCE` when the body finishes. I could instead translate the odd value into `Unit` wherever the result is used, but that would have to be repeated at every call site.

I need to check that the suspension path is untouched. If the body ever suspends, the coroutine-suspended marker has to pass through as it is, and only a normal completion should turn into `Unit`. The test should assert that runBlocking around withContext yields `kotlin.Unit.INSTANCE`. It should also keep checking that the toast reads "Added 30 days of history", so the side effect is still there.